The web float dialog builds its request headers from helpers with unclear names, `h_2.c()` and `e_2.c()`. Nobody can tell what they return or keep them in step with the other screens that send the same headers. The `android-version` and `dalnolix-version` headers should come from a clearly named, shared source so that every web view sends the same values.

Today `WebFloatDialog` fills its header map with `channelName`, `android-version` from `h_2.c()`, `dalnolix-version` from `e_2.c().toString()`, and a fixed `app-id` of 1. Those helper names say nothing about their output. The same pair was used in `WebViewFragment`, so any drift between screens would go unnoticed. The other screens and the API manager are moving to the blankj utilcode helpers. I'll match them here with `DeviceUtils.getSDKVersionName()` and `AppUtils.getAppVersionCode()`. That keeps the header values from one documented source, and a local wrapper would only add another opaque layer.

I should check that the new calls return what the server expects. I believe `h_2.c()` gave the SDK version name and `e_2.c()` the numeric version code, but that still needs a look. After this file, the old imports should have no users left, though that also needs checking project-wide. A test should confirm the dialog's headers match the fragment's and that `app-id` stays "1".